The parameter names in the ChatCallback interface don't describe what callers actually pass. onSaveContact's order reads differently in ChatActivity. Several methods use vague or wrong names such as msgId, arrayList, mode or category. The callback contract should describe its arguments accurately so implementers don't mix up numbers, names and IDs.

ChatCallback declares onSaveContact(phone, name). ChatActivity implements it as onSaveContact(name, phoneNumber) and calls addContactToDevice(this, name, phoneNumber). Java binds arguments by position, so the behaviour is probably fine today. The naming still says two opposite things about which argument comes first. Elsewhere the names are off or generic. onOpenNumberDetail and onInviteToRoom take msgId, although they receive a number and a room id. onAssignAdmin's first int is called mode but is a thread id. onOpenPoll uses url, mode and isRefresh for what are really a poll id, a type and an update flag. ChatActivity's onOpenContactDetail calls its phone number "name".

I'll keep every signature's types and order and only rename parameters, so no call site changes. A reordering would ripple through every caller. The interface uses number, name, roomId, pollId, type, isUpdate, threadId and members. ChatActivity's overrides get the same names, and their bodies pass the same values in the same positions as before. Other implementers of ChatCallback probably need the same renaming pass.

The case worth checking is onSaveContact. Its body should keep passing the first argument first to addContactToDevice. A test should save a contact through the callback and assert that the stored number and display name land in the right fields.